Opening the send-feedback page from the nav host does not behave properly today. The host's value is handed to the page as its own feedback-events object, and the page gets no view model of its own (a null is passed). The page should get its own feedback view model and the launcher's sheet view model the host gives every screen. Leaving the page, after a sent feedback or on back, should still clear the form and return to the screen it was opened from.

At the moment, destination 0 in ParamScreenLambda casts the nav host's value to FeedbackEvents and passes null where FeedbackScreen expects its view model. Leaving the page is handled in FeedbackActionLambda. It looks for a FeedbackState among its first two arguments to clear the response and error, then looks for a FeedbackEvents there as well and calls navigateBack. The onClose Action0 it already receives is ignored. The trouble is that the value the host actually supplies is the launcher's sheet view model, MarketingAnalysisViewModel, not a navigation holder. So the page's idea of what it receives does not match what it gets.

My fix is to have the screen resolve its own FeedbackState through NavigationScreenContentKt.pageViewModel from the activity's store, and to cast the param to MarketingAnalysisViewModel. FeedbackEvents becomes a typealias for that type. For navigation, I would rather use the `back` action the caller already builds (popBackStack) and that FeedbackActionLambda already takes as onClose than keep a separate holder, so onClose becomes a field that is invoked. FeedbackScreen probably still needs a check to confirm it passes `back` through. A test should check that the page gets a non-null view model, and that leaving it clears response and errorMessage and pops the back stack exactly once.